The generated data-binding classes for our layouts, such as the toolbar, frame, item and radio-option bindings, refer to the binding component type, the data-binding tag id and the binding lifecycle methods by short, opaque names like c.m.e_2, c.m.k.a, h(), o(), g() and d(). This makes the classes hard to read and hard to connect to the AndroidX data-binding library they are built on. They should use the library's public type, resource id and method names so the code is understandable and maintainable.

Each binding class today takes its component as c.m.e_2 and tags the root with c.m.k.a.dataBinding. It also overrides h(), g() and d(). Judging from the bodies, h() sets mDirtyFlags to 0x1 and then calls o(), so it is invalidateAll() and o() is requestRebind(). g() returns true while the flags are non-zero, so it is hasPendingBindings(). d() clears the flags, so it is executeBindings(). I am renaming these to the androidx.databinding names: DataBindingComponent for the component type, androidx.databinding.library.R.id.dataBinding for the tag, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for the methods. The constructors' slot counts, the bindings[] casts and the flag logic stay exactly as they are.

This has to be done in every generated binding at once, including ToolbarBinding6, FrameBinding2, IconBadgeItemBinding, ToolbarSortBinding, PicItemBinding and RadioSizeBinding. The @Override annotations only compile if the base classes, and the ViewDataBinding they extend, expose the same names. So I still need to look at ToolbarBinding5 and the other parents, and at any callers of the short names. The inline comments that still mention h(), o() or d() will be stale afterwards. A test should inflate a layout and check three things: the root view's dataBinding tag returns the binding, hasPendingBindings() is true after construction, and it is false after executePendingBindings().